When a JavaScript alert or prompt dialog from the web page is dismissed without pressing a button (for example with the back key or by tapping outside), the page never gets an answer. The page's script can then stay blocked. Any dismissal should resolve the pending JavaScript dialog.

In ChromeClient, onJsAlert and the prompt handler show an AlertDialog only when the hosting Activity is not finishing, and then return true. Returning true tells the WebView we own the dialog and will answer the JsResult ourselves. The buttons do answer it: the alert's "确定" through JsAlertClickListener, and the prompt's "确定"/"取消" through JsPromptConfirmListener and JsPromptCancelListener. But a dialog can also be cancelled by back press or an outside touch. Nothing handles that path, so result is never confirmed or cancelled and the page stays waiting.

I'll attach a cancel listener, JsCancelListener, to both builders. It takes the same (this, result) pair as the existing listeners and probably calls result.cancel(). Making the dialogs non-cancelable would also avoid the hang, but it would take away the back key. The finishing-activity case still returns true with no answer, and I'm leaving that alone. A test should cancel each dialog and check that the JsResult is resolved exactly once.